The message-formatting code in Problem is hard to read and maintain. Its locals have cryptic names like MM, frcount, ee and tt, and getText and getLevel take needless detours: a temporary copy of the index, and a StringBuilder wrapped around a single string. Anyone fixing placeholder substitution or reading a report has to decode these names first. I'd like this class cleaned up so that its intent is obvious from the names, with no change to what it does: same output text, same "[M<index>] - " prefix, same "??" for missing arguments.

formatText walks the template char by char. On a backslash it parses the next char as a digit to pick an argument. If parsing fails it uses the sentinel 999999, and the array lookup then falls into the ArrayIndexOutOfBoundsException path, which gives "??". It splices the argument into a new array in place of the two-char escape, moves past the inserted text, and adjusts the running length. The logic is fine. The names are what hurt: MM is the scan position, frcount the current template length, ee the argument index, and tt the expanded buffer. I'll rename these to position, templateLength, argumentIndex and expanded. The rest stays as is: the three arraycopy calls, the length update templateLength - 2 + length, and the final StringBuilder that writes "[M", the index, "]" and " - ".

The same pass trims two small oddities. getText copies this.index into a local before passing it on, so I'll pass it directly. getLevel builds a StringBuilder just to return one of two literals, so I'll return the ternary itself and keep the NON-NLS markers. I'm deliberately not restructuring the parsing, for example by replacing the exception-driven fallback or the array splicing with a StringBuilder. That would risk changing edge behaviour, such as a trailing backslash. With no following char, template[position + 1] would probably throw ArrayIndexOutOfBoundsException from inside the first try block, which catches only NumberFormatException. A cleanup should keep that as it is.

ProblemReporter gets the same treatment in step. The parameter called string becomes sourceName, and formatLocation's g/j/q/rep/st locals get meaningful names, which also folds the duplicate g and j. Tests should pin down the exact output before and after. That means a template with several escapes, an out-of-range index and a non-digit escape both giving "??", and getLevel returning "WARNING" and "ERROR".